In the learning-intention fragment, the week and month date pickers set up their flexbox layout managers with bare integer literals for flex direction and content justification. Nobody reading the code can tell what layout is meant without looking up the library's numbering. The setup should say outright that items flow in a row and pack toward the start, with the on-screen layout left as it is.

Right now both FlexboxLayoutManager instances, weekLayoutManager and monthLayoutManager, get setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is the value of FlexDirection.ROW and of JustifyContent.FLEX_START, so the current behaviour is a horizontal row packed to the start. The trouble is readability. The same bare zero means two different things in consecutive calls, and a future edit could easily pass the wrong number without anyone noticing. I'll use the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import both classes next to the FlexboxLayoutManager import. I could pull out a shared helper that builds both managers, since the two blocks are identical. That is a bigger refactor than this cleanup needs, so I'm keeping the two blocks as they are.

The constants resolve to the same ints the literals used, so layout, wrapping and adapter wiring should not change at all. The week-then-month request ordering after this setup is also untouched. Other places in the project probably configure flexbox with literals too and are worth a look separately. A test would check that each layout manager reports getFlexDirection() as ROW and getJustifyContent() as FLEX_START after the view is created. That pins both the current behaviour and the intent.